Pending operations in the operation store are looked up and pruned by shipment id, but the callers pass an object id. So the lookup for an object's pending operation finds nothing or the wrong row, and the cleanup that should keep only one object's cached operations wipes the wrong ones. Both should work by object id.

Today findFirst(type, shipmentId) calls query(type, shipmentId) and returns the first row, which is the one with the earliest requestTime. deleteExcludingRent(keepShipmentId) runs a raw delete on cached_operation with "shipmentId != ?". Callers pass an object id into both, so the filter compares the wrong column. The table probably has no object-id column I can filter on directly; the object id lives inside the stored rentData. So I filter in memory. findFirst queries by type with no shipment filter and walks the list, returning the first operation whose rentData.ObjId matches. Since query still yields rows ordered by requestTime, I still get the earliest match, or null when nothing matches.

For deleteExcludingRent I query everything with query(null, null) and, for each operation whose ObjId differs from the one to keep, call deleteByTypeAndShipment with its type and ShipmentId. That reuses the existing per-row delete instead of new SQL. One edge case: an operation with a null rentData would throw, so I should check whether that can happen. Tests should pin down that the lookup matches on ObjId and that the cleanup leaves the kept object's rows untouched.